Across the codebase, many logging spots build a descriptive message with a StringBuilder and then call a no-argument logger such as Logger.trace() or LogUtil.log(), so the text is never used. Each call allocates and formats for nothing, including on hot paths like device verification and pooling. These dead message constructions should go, with behavior and the log calls themselves left as they are.

In ListenService there are four places where a message like "isworking?1 " is built from SDPFindDevice.isWorking() and then thrown away. There is also one in the onVerified callback that concatenates parcelService.name and parcelService.getAddress(). Right after each one, Logger.trace() is called with no arguments, so the builder's result reaches nothing. The same pattern appears in BtrcDeviceManager, HttpService, RCClientService and other classes. A comment in CitySelectActivity says it plainly: the message is built but not passed to the logger. I'm removing these expressions rather than passing the strings into the logger. Changing logging signatures or output would be a separate decision with its own effects. Here I only want to drop work whose result is discarded, and I keep the existing trace/log calls exactly as they are.

I need to check that no removed expression has a side effect that matters. In ListenService, the extra SDPFindDevice.isWorking() reads are repeated by the if checks that follow, so dropping them leaves the askForDevice decisions unchanged. The getAddress() and name reads in onVerified probably don't mutate state, but I should still confirm that. Nothing new needs testing. A reasonable check is that the service still asks for devices only when SDPFindDevice is not working, and that verified services are still added once under the shared lock.